Our dialogs and views still pull colours from the `ColorRes2` holder in com.zenvetia.core. Every colour lookup should point at `com.zenvetia.core.ColorRes` instead, so the codebase uses one consistent colour-resource reference. That includes the plain option list in SelectDialog.

SelectDialog builds a TextView for each option. It sets padding, text and centre gravity, then sets the text colour through ResourcesCompat.getColor with `ColorRes2.color_value_323232`. Other classes in the same package family (ActionSheetDialog, StrokeTextView, SimpleViewFragment, the adapters) reference the same colour holder. All of them should move to `com.zenvetia.core.ColorRes`, which probably exposes the same field names, such as color_value_323232. In this file the fix is small: swap the import and the single reference. The rendered colour should stay the same as long as the field maps to the same resource.

One trap is a name clash. CommonDialog already imports androidx.annotation.ColorRes, so there I use the fully qualified name rather than a second import. SelectDialog has no such annotation import, so a plain import works. Any remaining ColorRes2 usages in files I haven't converted still need a look. A build check is the main test. A UI check could confirm the option text colour is unchanged.